The anime hall's "all activities" page (route /market/animeDoings) has no Compose description of its screen: a top bar titled 全部活动 with a back arrow, and the tabbed activity pager below it. The page content should be a composable that takes the activity, shows that bar and the pager, and feeds the pager the activity's own view model so tab reloading keeps working. Tapping the arrow should behave like the system back action. The content area should stay white so the tabs' dark titles stay readable.

Right now the activity holds its `DoingsViewModel` in a private `viewModels` delegate and calls `reloadTabs(type = null)` in `onPostCreate`. Nothing in the file describes the screen itself as a composable. Because the view model is private, page content written outside the class cannot reach it. I want the pager to use that same instance rather than create a second one, so the reload in `onPostCreate` actually drives what is shown.

I'll add a top-level composable that takes the activity. It is a Material3 `Scaffold` whose top bar is `LegoActionBar`, titled 全部活动, at 18.sp with font weight 500. The navigation slot is a square box: full bar height with a 1:1 aspect ratio, the `Lego.Default.ArrowLeft` icon centred, and clickable. The click goes through `activity.onBackPressedDispatcher.onBackPressed()` rather than `finish()`. That way any registered back callbacks still run, and the arrow matches the system back gesture. The body is `DoingsTabPager`, given the scaffold's padding and `activity.viewModel`. For that, the property becomes `internal` instead of private. That is narrower than public and enough for a same-module composable.

The background needs care. A black fill would sit under the tabs' black titles and between white bars and make them unreadable, so I use white. I place `padding(paddingValues)` before `background`, so the white fills only the area below the bar. The icon has a null content description, so a screen reader won't announce the arrow. That is worth revisiting, but I'm keeping it as is here. Whether `onCreate` already sets content that calls this composable still needs a look; if it doesn't, nothing will render it. The account security screen gets a similar bar-over-content composable in the same effort, so the two should look consistent.

A Compose UI test should check three things. First, the 全部活动 title appears. Second, tapping the arrow box dispatches back, either finishing the activity or invoking a registered callback. Third, the pager is handed the activity's own view model instance. A screenshot check could confirm the area under the bar is white and the tab titles are legible.